When the rewarded ad is not ready, because its load failed or the timer ran out first, tapping save only logs a message and the photo is never saved. Also, if copying the photo fails, the screen still acts as if it was saved: the save button switches to sharing and the gallery button tries to open a file that does not exist. The notification also assumes the photo lives under a fixed primary-storage path. Saving should always work, and a failed save should not look like a success.

Right now, when there is no rewardedAd to show, the else branch only logs "The rewarded ad wasn't ready yet." The deferred save stored in saveCallback never runs, so a user whose ad failed to load cannot save at all. The fix is to invoke saveCallback there, with a null-safe call since it may not be set. The ad is a gate in front of saving, not a condition for it. I still need to check that this branch cannot run a second time after the ad's own dismissal path has already called the callback, or the file could be saved twice.

In saveFile, fileUri is assigned from FileProvider.getUriForFile before Util.copyFileFromUri runs. Because fileUri being non-null is what turns the buttons into share and gallery-open, a failed copy leaves the UI pointing at nothing. I will compute the URI into a local first, since getUriForFile can throw IllegalArgumentException and it is better to fail before copying, and assign fileUri only when success is true. I will update the field's doc comment to match. The notification path is hardcoded as "/storage/emulated/0/Pictures" plus dirPath, which can differ from where the file was actually written. Building it from folderPath and fileName ties it to the real location. That only works if folderPath ends with a separator, which probably holds, but I need to confirm where it is built. Tests should cover three things: with no ad loaded, save still writes the file; a failed copy leaves fileUri null; and the notification URI resolves to the written file.